The circle search results screen still goes through the old `Injection` entry point and the old circle search task and its parameter type. The rest of the app, including the episode and profile search screens, is moving to `ServiceLocator` and the reorganised circle types. Move the circle search fragment over as well, so that one dependency entry point serves every search tab. Keyword search and sorting by creation date must behave as they do now.

Today `SearchCircleFragment` builds its loader with `Injection.provideCircleSearchPresenter` and passes `Injection.getDataCore()` to its `SearchListController`. Its page config is a `CircleSearchTask.CircleSearchParams` built from the keyword on the controller, with the sort field set to "CREATEDATE". The sibling search fragments and the circle list screens are switching to `ServiceLocator` providers and to newer circle types. This fragment would otherwise be the one search tab still tied to the old locator and the old circle search task.

I keep the structure and only change the dependencies. `fetchCircles` asks `ServiceLocator.provideCircleListQuery` for the loader. The query becomes a `CircleListQuery.Request` built from the same keyword cast from `presenter`, and it keeps `setSortField("CREATEDATE")`. The controller takes its data core from `ServiceLocator.getDataCore()`. The `refresh` flag stays unused, as it is now. The cast of `presenter` to `SearchListController` still has to hold when `buildQuery` runs, so I leave the assignment order alone. I could add a wrapper that leaves `Injection` in place, but that keeps two entry points alive, which defeats the point.

I still need to confirm that `CircleListQuery.Request` takes the keyword in its constructor, offers `setSortField`, and is a `WebServicePresenter.PageConfig`. I also need to check that the `ServiceLocator` provider returns a presenter that posts results the `CircleListAdapter` can bind. A test should run a circle search and pin down that the request carries the current keyword and the "CREATEDATE" sort field. It should also check that a changed keyword reaches the next load.